The booth-based factory for the artwork info fragment names its Booth parameter with an "m" prefix, which in this code style is meant for member fields, and it keeps an extra local copy of the booth id. This misleads readers. Clean it up without changing behavior.

The `newInstance(Booth, Bundle)` factory takes its booth as `mBooth`. That prefix suggests a field, but it is a parameter. The method also copies `mBooth.id` into a local `booth_id` that is used only once, and that name uses snake case, unlike `artworkId` next to it. The logic itself is sound. It picks the first artwork's id when `artworks` is non-null and non-empty and leaves it null otherwise. Then it delegates to the four-argument `newInstance` with the exhibition, id, artwork id and floor map URL. The `extra` bundle is ignored, as the doc comment says.

I will rename the parameter to `booth`, drop the temporary, and pass `booth.id` directly. That is purely cosmetic. The null and empty checks, the argument order and the unused `extra` all stay as they are. Callers pass the argument by position, so they need no changes. No new test is needed. A test that checks a booth with no artworks still gives a null artworkId would still hold.